The back-key handler in ExitDialog reaches the exit manager through a fully qualified class name written inline. That is inconsistent with the rest of the object, which relies on imports, and it makes the handler harder to read. The call should read cleanly, and exit behaviour must stay exactly the same.

Inside ExitDialog there is an onKey listener. On KEYCODE_BACK with ACTION_UP, it calls com.zaltavia.frame.common.manager.ExitManager.getInstance().exit(context, true) and returns true, so the dialog's default back handling never runs. Everything else in the file, such as Glide and R, comes in through the import block. The inline package path is the only place the file does this, and it clutters an otherwise short handler.

My fix is to import ExitManager next to the other imports and call ExitManager.getInstance().exit(context, true) directly. I considered a type alias or a local val holding the instance, but a plain import matches how the file already brings in its dependencies. Before making the change I still need to check that no other ExitManager type is imported or declared in this file, because a second one would make the short name ambiguous. This is a readability change only: same arguments, same return value, same key conditions. So no test should need to change, apart from confirming that the back key still triggers exit.